When the shared durable queue's event-processing thread is shut down, it can keep draining and dispatching pending events instead of stopping promptly. Shutdown should stop processing new events cleanly, without a race against the processing loop, so events are not half-handled during teardown.

Right now shutdown() clears the running flag with no lock held, then interrupts and joins with a 1000 ms timeout. Meanwhile processEvents() loops while unprocessedEvents is non-empty and never checks running. If a backlog exists, the thread keeps polling entries and handing them to unackedEventsManager after shutdown has begun. It can also check emptiness outside newEventsLock, then poll inside it, so a null entry is possible if the queue drains in between.

I'll have the loop run while running is true and re-check both running and emptiness inside newEventsLock before polling, returning if either fails. Clearing running while holding newEventsLock in shutdown() makes the two paths mutually exclusive: once shutdown takes the lock, no further entry gets polled and added to the unacked manager. Relying on interrupt alone wouldn't stop a loop that never blocks. A test should shut down with a queued backlog and check that no events are polled or dispatched once shutdown returns.